Routes currently come from the first graph that has route data and yields a path, even when that graph lies far from where the user stands. In a venue with a main building and an annex, a user in the annex can be routed along the main building's corridor. Routes also leave the walkable network at a node: the path jumps from the origin straight to an end of its edge rather than to the closest point on that edge. A short trip between two points beside the same corridor detours through the corridor's end nodes. Routes should use the graph nearest the origin and should join and leave the network at the closest points.

Today `route` walks `snapper.graph.getGraphs()` in order. It skips graphs without route data, finds the edge nearest the origin and the edge nearest the destination in each, and returns the first graph where `shortestPath` succeeds. Graph order decides which graph wins, not nearness. Inside `shortestPath`, Dijkstra is seeded with the origin's straight-line distance to each end node of its edge. It finishes at whichever end node of the destination's edge gives the lowest total including the straight line to the destination. The path therefore runs origin, node, …, node, destination. It cuts across from the user to a corner of the corridor. When both points sit beside one edge, it still has to pass through that edge's end nodes.

I will fix graph choice first. I'll scan every graph with route data and keep the one whose nearest edge is closest to the origin. I'll measure that by the distance from the origin to its perpendicular foot on that edge, using a small `foot` helper. I compute that distance myself because `findNearestEdge` probably returns only the edge, not how far away it is. Only the winning graph is then searched for the destination's edge. If that lookup fails or no path exists, the query returns null. It does not fall back to another graph, so a destination outside the origin's graph yields no route.

The `foot` helper projects onto the segment in a flat frame, with longitude scaled by the cosine of the point's latitude, the same way RouteSnapper measures. The ratio is clamped to [0, 1] so the foot stays on the segment. A zero-length edge gives ratio 0, meaning the begin node. The foot keeps the query point's floor index, so later leg-splitting by floor still sees the right floor.

In `shortestPath`, Dijkstra is seeded from the origin's foot instead of the origin. The finishing costs are measured to the destination's foot. The path becomes origin, origin's foot, nodes, destination's foot, destination. The two new segments take the highway of the first and last edge, so the `highways` list stays one entry per segment.

When `first == last`, `best` starts at the direct foot-to-foot distance. An end node only replaces it if going around through that node is actually shorter. If no node wins, `end` stays null. That is no longer a failure in this case, because the backtrack loop over `via` has nothing to walk and the path goes straight between the two feet. For different edges, a null `end` still means no path joins them.

The test should build two graphs, with the one listed first lying about a kilometre away from the origin, and put the origin beside the second graph. It should pin the full rounded point list for two queries. The first has a destination beside the same edge, and must give exactly origin, foot, foot, destination with no end nodes. The second has a destination past a bend, and must pass through the bend node and end at the foot on the second edge. Together these show the nearest graph is chosen over the first-listed one, the feet are used at both ends, and the same-edge shortcut works.